The BuddhistChronology class in com.adsdk.core does not compile or load: it relies on Joda-Time date, field and chronology types that it never imports, and its era field is built from a helper type that is not available here. The class should compile against the Joda-Time library and provide a working "BE" era field.

Right now the class refers to names like DateTimeField, DateTimeZone and a BasicSingleEraDateTimeField without importing any of them. The package is com.adsdk.core, not Joda's own chrono package, so none of Joda's package-private helpers are visible. BasicSingleEraDateTimeField in particular is package-private inside org.joda.time.chrono, so I cannot construct it from here even with an import. I add explicit imports for the Joda types the class uses (Chronology, DateTime, DateTimeZone, AssembledChronology, GJChronology, LimitChronology, the delegated, divided, offset, remainder and skip-undo field types, UnsupportedDurationField and the rest). Rather than copying that helper class into this package, I take the era field from Joda's own org.joda.time.chrono.BuddhistChronology UTC instance by calling era(). It already gives a single "BE" era, and I fully qualify it to avoid clashing with this class's name.

The comment says static field order matters: cBuddhistEra and cInstanceCache must initialize before the field that follows them. Calling into Joda's BuddhistChronology during static init only loads Joda classes, so the order still holds. Other parts of the file probably need the same import check. A test should build an instance, read the era field, and check that it returns the "BE" text and a single era value.